In the drug detail screen, the banner's indicator style is set with a bare numeric literal, and order status elsewhere is assigned a raw number. These magic values hide their meaning and can silently drift from the values they stand for. The wanted outcome is code that names the intended style and status, with no change in behaviour.

In DrugDtlActivity's setup, `banner.setBannerStyle(2)` picks an indicator style by number. Nothing at the call site says what 2 means, and if the Banner widget ever renumbers its styles, this call silently ends up on the wrong one. Banner probably already exposes named style constants, and `NUM_INDICATOR` is the one I expect corresponds to 2. Using the widget's own constant keeps a single source of truth. That is better than adding a local constant here or a comment next to the literal. It only needs an import of `com.lansavex.phone.widget.banner.Banner`.

The same kind of cleanup applies in ReserveOrderListActivity, where `summary.type = 5` becomes `ReserveOrderListAdapter.S_COMPLETE` next to the "已完成" status text. Before switching, I still need to confirm that `NUM_INDICATOR` really equals 2 and that `S_COMPLETE` equals 5, so behaviour stays identical. A check should pin down that the banner still shows the numeric indicator and that a completed order still renders as complete.